The view base class PaymentKTXConstraintLayoutSupportLayout looks up its lifecycle owner through the static ViewTreeLifecycleOwner helper, which newer androidx.lifecycle releases deprecate in favour of the Kotlin extension. I want the lookup modernised so the class builds cleanly against the current lifecycle library. Behaviour should stay the same: null until attached to a tree with an owner.

Right now getLifecycleOwner() returns ViewTreeLifecycleOwner.get(this), which walks the view's ancestors for a registered LifecycleOwner and gives null if none is found. The call still works, but the static Java-style accessor is deprecated in recent androidx.lifecycle, so the import and call produce warnings. This is probably part of a broader cleanup of Kotlin/Java interop in the module. The replacement is the findViewTreeLifecycleOwner() extension on View. I can call it unqualified because the class is itself a View. It does the same lookup and returns the same nullable type, so the KDoc about returning null before attachment still holds. The import and the call both need to move from ViewTreeLifecycleOwner to the extension function.

I don't add caching or a non-null variant. Subclasses rely on the nullable contract, and the owner can change when the view is re-attached. A test should confirm null on a detached view and the host owner once the view is attached under an activity or fragment.